The ad controller subclasses no longer compile against the current shared helpers. The AdController base constructor now takes its optional arguments by position, not by name. NetworkUtils is also reached through its instance rather than called statically. AdMobController needs to match both, so that banner, loop-interstitial and interstitial loading still build. Each should still be gated on connectivity exactly as it is today.

AdMobController passes extraId to the AdController superclass by name and skips the fourth parameter. It also calls NetworkUtils.isNetworkConnected(context) as a static or object call in three places: the banner setup, loadAd for the loop interstitial, and showInterstitial. The helpers these refer to have moved to a different shape. The callers in BaseActivity and the list fragment are also being switched to NetworkUtils.instance, and AdsManager is being brought in line the same way. So this class probably fails to compile as it stands.

I will pass the constructor arguments positionally, with an explicit null in the fourth slot and extraId last. That keeps the same meaning as leaving the fourth one out, assuming its default is null. That default still needs a check against the base class signature. I will switch the three connectivity checks to NetworkUtils.instance.isNetworkConnected(context). The surrounding conditions stay as they are: the childCount == 0 check on the banner container and the early return when loopInterstitial is already set. Any test should confirm that ads are requested only when connected, and that a second loadAd call does not create a second loop interstitial.